The colour constants in the app's theme package use lowerCamelCase names such as pddText, pddError and pddSurface. Kotlin and Compose convention names top-level constant values like these in PascalCase, and the current names make them read like local variables or functions at the call sites. They should be renamed across the codebase, starting with the clock-book clearance tab and the other management screens and dialogs that use them. Nothing should change on screen. The goal is consistent naming that passes the project's style checks and reads clearly next to Compose's own colour APIs.

The clearance tab pulls nine colours from the theme package: pddAuthPrimary, pddBorder, pddError, pddSuccess, pddSurface, pddSurfaceElevated, pddText, pddTextSecondary and pddWarning. They are used throughout ManagementClearanceTab and the private composables below it. Headers and labels use pddText and pddTextSecondary. The error and message lines use pddError and pddSuccess. BoxLoading's spinner uses pddAuthPrimary. Staff rows have a pddSurfaceElevated background. The LogOutDialog notes field sets its outlined field colours from pddText, pddSurface, pddAuthPrimary and pddBorder. dutyStatusColor and clearanceOutcomeColor map status strings to pddSuccess, pddWarning, pddError or a pddTextSecondary fallback.

The problem is only the names. These are fixed colour values, and Kotlin style plus the usual Compose lint rules expect PascalCase for them. The theme package probably declares them with a lowercase pdd prefix, so every importer inherits that spelling. I plan to rename them at the declaration to PddAuthPrimary, PddBorder, PddError, PddSuccess, PddSurface, PddSurfaceElevated, PddText, PddTextSecondary, PddWarning, and so on. Then I will update every importer to match.

I could keep the old names as deprecated aliases and migrate gradually. I'd rather not. The colours are used only inside this app, so a one-shot rename costs nothing for outside callers. Aliases would leave two spellings in use, and the style check would still flag the old ones. I also won't wrap the colours in a MaterialTheme colour scheme in this pass. That would change how the values are resolved, and this work should be purely mechanical.

Because the colours are imported one by one, each file's import block has to change along with its uses. A missed import will fail at compile time, so the compiler will catch it. A missed use inside a string template or a fully qualified reference would also fail to compile, so nothing can silently keep the old value. I also have to watch for other names that merely start with pdd and are not colours. Still to check: whether any type or composable already named PddText or similar exists in the theme package, where the new name would clash. The vehicles screen also uses PddBackground and PddOnPrimary, and the add-product dialog uses PddTextTertiary, so those declarations need renaming as well.

Beyond this file, the vehicles screen, the add-product dialog, the product-adjust dialog and probably every other screen that imports from the theme package need the same edit. Auth screens that define AuthPrimaryButton likely use the same colours too. Besides imports, the search has to cover fully qualified references such as com.dorredor.ui.theme.pddText, and any previews or test files.

Behaviour must stay identical. Every colour in dutyStatusColor and clearanceOutcomeColor should still come out the same for ON_DUTY, OFF_DUTY, LOGGED_OUT with each outcome, and the fallback. There is little new to test. A clean build is the main check. If screenshot tests exist for these screens, they should show no pixel difference. A unit test for the status-to-colour mapping, if one exists, should keep passing with only its imports updated.